The badge-update loop in the menu popup reads each entry's "Num" into a local variable called `ss`. The name says nothing about what it holds, so anyone reading the loop has to trace back to find it. The same loop in the menu dialog uses the same meaningless name. I want the variable in both places to say plainly that it holds an entry's count string. Behaviour must not change. Each type from "1" to "8" should still show or hide its badge exactly as the comment above the loop describes. This is a readability cleanup only.

In `MenuPopupWindow` the badge loop declares a single `String ss` before the loop. For each entry in `menuStatusList` it checks "Type" against "1" through "8". When one matches, it casts "Num" into `ss`, parses it with `Integer.parseInt`, and sets the matching badge (`mBadgerChargeCenter`, `mBadgerCloudMessage`, and so on) to VISIBLE if the count is above zero and GONE otherwise. The name `ss` is the only thing I want to fix. It hides the fact that it always holds the raw "Num" value, and the code around it already names things by meaning, such as `charge_message_count`.

I'm renaming it to `num`, which matches the map key it is read from. I could go further and fold the eight near-identical branches into a lookup from type to badge view. The repeated shape of the code invites that. But it would change control flow, and the comment spells out exact semantics that a rewrite could subtly change. For example, the branches are separate `if` statements rather than `else if`, and a later entry with the same Type overrides an earlier one. A pure rename can't disturb any of that, so I'm keeping this change to a rename. Restructuring can come later as its own change if wanted.

Edge cases stay exactly as they are, because nothing but the identifier moves. A missing or non-numeric "Num" still goes through `Integer.parseInt` as before, and a Type outside "1" to "8" still matches no branch. I'm leaving the single declaration outside the loop and the existing indentation alone so the change stays easy to review. I also need to make sure no other use of `ss` exists further down in the method, because a leftover reference would fail to compile. That needs a quick look through the rest of the method.

`MenuDialog` has the same loop, but it declares `String ss` inside each branch. I'm renaming all eight of those to `num` too, so the two classes read the same and a later search for the variable finds both. Its `Log.e` line and the visibility logic stay as they are. Other classes that build or consume `menuStatusList` probably don't refer to a local name, so they shouldn't need changes. A search for `ss` in nearby menu code is still worth doing.

A rename can't change behaviour, so compiling both classes is the main check. If I add a test, it should feed in a list with entries for several types and check the visibility of each badge. Counts of zero, one and a negative number should each be covered. A type with no entry should keep its visibility from the layout, and two entries for the same type should resolve to the later one.